A business's full image and its logo are cached under the same file name, so whichever loads first decides what the other one shows. The logo view can end up showing the full image, and the other way round. Product images can also clash with business files when the ids overlap. Each kind of image should have its own cache entry so every view shows the right picture.

Right now loadBusinessImage and loadBusinessLogo both build File(context.cacheDir, "${businessId}.jpg"). When that file exists, each method hands it to Coil without downloading again. That means a circle-cropped logo saved by one call is what the image view later reads, and a full image saved first becomes the logo. The existing comments even describe this sharing as if it were meant. The product loader caches by productImageId under the same bare "<id>.jpg" pattern. A product image id that equals some business id therefore lands on the same file.

The fix is to give each kind its own name prefix. The business image keeps "<id>.jpg" so files already cached for it stay valid. The logo uses "logo_<id>.jpg" and products use "product_<id>.jpg". I considered separate subdirectories, but that needs directory creation, and a prefix in the same cacheDir is simpler. Old logo files cached under the plain name remain, but the image loader will read them as images; those users probably need a cache clear. I will also update the comments so they no longer claim the file is shared. A test should check that the logo, business image and product image for the same numeric id resolve to three different files, and that ids of zero or below still create no file.